Every post worker parses the same content with its own differently named parser helpers and stores items using different field names for the same things. One worker says timestamp for publish time and cachedAt for build time. Another uses savedAt, and link, url, image and thumbnail mean different things from worker to worker. This worker should use the same shared parser entry points and the same item field names as the other workers, so that one schema and one set of readers can handle every source. The values it stores should stay as they are.

This worker has two builders, one for WordPress-style posts and one for Blogger posts. Each runs the raw content through three `ContentParser2` calls: `extractHtml` for cleaned HTML, `extractMediaJson` for the embedded media JSON, and `extractThumbnail` on the cleaned HTML for the first image. Each then fills a `ScoredItem` using its own field names: `timestamp` for the parsed publish date, `cachedAt` for the build time, `link` for the post URL, `url`/`urlHd` for the player URLs, and `isWebVideo`. The other workers do the same job under different names. `extractContent`/`extractThumb`, `cleanContent`/`extractJson` and `extractText` all show up, along with `savedAt`, `postType` and `embedUrl`. Nothing can read these rows generically.

The fix is to move all workers to one vocabulary. For parsing, I call `contentHtml`, `mediaJson` and `firstImage` with the same inputs as now: raw content for the first two, and the cleaned HTML for the image. I don't add an adapter layer that keeps the old names, because the aim is to drop the duplicates.

For storage I follow the names the other workers already use. The publish time goes to `dateMillis`, and the build time goes to `timestamp`. The post type goes to `format`, still forced to "video" for Blogger. The image goes to both `thumb` and `thumbFull`. The media JSON goes to `streamData`, the post's public link to `url`, and the web flag to `isWeb`. The player URL goes to `duration` and the HD URL to `posta`. Those two column names don't describe what this worker puts in them, and elsewhere `duration` holds a real duration or an item type. I'll flag this mismatch for a look instead of treating it as settled. `urlAlt`, `needsApiHandle`, `categories`, `tags` (empty for Blogger), `moduleId`, `title`, `date` and `content` keep their current names and values.

The main risk is `timestamp` and `url`, which now mean something else. `timestamp` used to be the publish time and becomes the cache time. `url` used to be the stream URL and becomes the post link. Anything that sorts by `timestamp` or plays from `url` will quietly break unless it is updated too. So every reader of `ScoredItem`, including DAO queries, ordering clauses, adapters and the player hand-off, probably needs reviewing along with the entity definition and the `ContentParser2` renames. If the item is persisted, a schema version bump or migration probably needs checking as well.

A test should feed one WordPress post and one Blogger post through the worker and check the following. `dateMillis` equals `DateUtils2.parseDate` of the post date. `timestamp` lies between the times taken before and after the run. `url` equals the post link. `thumb` equals `thumbFull`. `streamData` holds the media JSON. `format` is "video" for Blogger, and Blogger `tags` is empty rather than null.